The popup plugin's action handlers are harder to read than they should be. Every callback goes through a second name that is just a copy of the callback context. The bottom button text and colour for the list and grid popups sit in variables whose names do not match the keys they come from. In the grid case, an "action" button is stored under cancel-style names. Please make this code read plainly, with each value named after what it actually is. The behaviour JavaScript callers see must stay exactly the same.

Right now `execute` starts by copying `callbackContext` into a final local called `context`. Every later callback uses that copy, including the confirm and cancel listeners of `showAlert`, the input result, the image preview outcome, the home popup open and close, and the list and grid item-select and cancel handlers. Each use is wrapped in a null check before it calls `success` or `error`. The copy does nothing. It looks like the old habit of making a captured value explicitly final for anonymous inner classes. This class already uses lambdas in several places, so the code is compiled with Java 8 or later. The parameter is never reassigned in the method, so anonymous classes and lambdas can capture it directly.

The other confusing part is naming. The `listPopup` branch reads the "cancel" key into `textNameCancel`, which says nothing useful. The `gridPopup` branch reads the "action" and "actionColor" keys into `textNameCancel` and `cancelColor`, then passes them to `setActionText`. There is a comment explaining that the grid's bottom button comes from "action" rather than "cancel", and the variable names say the opposite. That mismatch is exactly how someone later "fixes" the grid to read "cancel" by mistake.

My plan is to drop the alias and use `callbackContext` everywhere, keeping each existing null guard as it is. I'll rename the list branch's variable to `cancelText`, and the grid branch's two to `actionText` and `actionColor`. One option is to keep the alias and just rename it to something clearer. That still leaves two names for one object, and every reader has to check they are the same thing. Another option is to pull the callback bodies into helper methods. That adds structure for no gain, since most bodies are one line. Using the parameter directly is the smallest change and also the clearest. A sibling plugin has the same kind of indirection: static accessors that exist only so an anonymous Runnable can reach instance state. That suggests the same cleanup is wanted there too.

Nothing observable should move. The `showAlert` confirm still calls `success()`, and its cancel still calls `error("cancel")`. The input popup still succeeds with its result object. Preview still succeeds or fails with the existing Chinese message, depending on what `showPreview` returns. The list and grid popups still report the chosen index on success and `error("cancel")` on dismiss. Key reads stay in place, including the synchronous `getJSONArray("list")` that throws before reaching the UI thread, and the grid's default of 3 columns for `spanCount`. I need to be careful that each rename only touches the branch it belongs to. Both branches currently declare `textNameCancel`, so a careless replace-all could cross them. Because each is declared in its own `else if` block, the new names cannot clash.

No callers outside this method see these locals, so nothing else needs updating. It is still worth a quick look for any other handler in the class that uses `context` in parts I'm not editing, so the alias is not left dangling. The compiler will catch that anyway.

A test should cover the JavaScript-facing contract, because that is what must not drift. The alert confirm should report success and its cancel should report an error with "cancel". `listPopup` and `gridPopup` should report the selected integer index and "cancel" on dismissal. `gridPopup` should use the "action" and "actionColor" values for its button and ignore "cancel". A missing "list" should still throw synchronously from `execute`.